The voucher view model factory declares its two provider fields with fixed types, a user repository provider and a voucher repository provider. The same factory builds several view models, selected by viewModelId, and their second dependency is often something else: a campaign, config or withdraw repository. The field types should not claim one repository type. Each branch should get exactly the dependencies its view model's constructor expects, so the factory can be wired with whichever providers each id needs.

Right now firstProvider is a Provider<UserRepository> and secondProvider is a Provider<VoucherRepository>. Some branches already cast secondProvider.get() to CampaignRepository, ConfigRepository or WithdrawRepository. That contradicts the declared voucher type, so the generic parameter gives no real guarantee and only misleads. Branches 0, 2, 5, 6 and the default branch pass firstProvider.get() uncast and rely on the UserRepository generic. The branches covered by the existing comment cast at the call site. I want one consistent model. I'll make both fields raw Provider and cast every get() to the type that branch's constructor takes: UserRepository for the first provider, and VoucherRepository, CampaignRepository, ConfigRepository or WithdrawRepository for the second. Another option is separate typed factories per view model. That is a larger restructuring than a shared id-switched factory calls for. ReferralViewModelFactory is moving its single provider field to a raw Provider with per-branch casts in the same way.

The trade-off is that type mismatches now surface as ClassCastException when a() runs, not at compile time. The existing comment already states this. Each call to a() still calls get() on both providers and returns a new instance, so that doesn't change. The constructor's parameter types still need a look so they match the raw fields, and so does whatever code constructs this factory. A test should build the factory for each viewModelId with correctly typed providers and check that the right view model class comes back, with savedStateHandle passed for WithdrawDetailViewModel. It should also pin down that a wrongly typed provider fails only when the view model is created.